The coroutine closure classes in the online and local game view models have opaque, position-based names such as OnlineGameViewModelSetupClientCallbacksClosure6x1. They should be renamed after what they do, so readers can tell what each launched block is for without opening its file.

In OnlineGameViewModel, the client callbacks launch two coroutine blocks on viewModelScope. One is built with opponentLastTile after _lastPlayedTile is set. The other is built with err when an error arrives. Their classes, OnlineGameViewModelSetupClientCallbacksClosure3x1 and ...6x1, have numbered names that say nothing. Their own files show what they do: one waits LAST_PLAYED_HIGHLIGHT_MS so the tile highlight can be cleared, and the other waits ERROR_MESSAGE_MS so the error message can be cleared. So I'll name them OnlineGameViewModelClearLastPlayedTileClosure and OnlineGameViewModelClearErrorMessageClosure.

I'm keeping the classes and only renaming them. Folding them back into lambdas would be a bigger change than this needs. Constructor arguments and behaviour stay as they are. The class declarations have to be renamed in their own files too. GameViewModelCheckBotTurnResultClosure1x1 gets the same treatment: I'll drop its numeric suffix and update its call site in GameViewModel. This is a pure rename, so a compile check is the main test. The existing tests for the highlight timeout and the error timeout should still pass unchanged.